In a decrypt run, the first file the progress dialog reports uses restore wording instead of decrypt wording, and run logs now record that same text. The decrypt job also has no way to ask the user to confirm things mid-run. Decrypt runs should read as decrypts throughout and be able to prompt the user.

The decrypt dialog's context setup already swaps the restore keys for decrypt ones: restore name, success, warning, error and stopped-by-user messages. It leaves bsRestoreFileKey at whatever the restore default is. A Decryptor sets that key itself, but only once it is made, which happens after its file has been reported. So the first file message comes out with the restore text. With RestoreJob now opening a RestoreLogger for each run and writing every reported message to a file, that wrong line also persists in the log. I will set bsRestoreFileKey to "DECRYPT_FILE" in the dialog's context setup, next to the other decrypt keys, rather than reorder the Decryptor's creation. The setup already runs before the job reports anything, so this is the smaller fix.

DecryptJob's constructor probably now takes a confirm dialog as well. I will pass a JAdvancedConfirmDialog owned by the progress dialog, which matches how the key request dialog is already passed. A test should check that the first reported file message uses the DECRYPT_FILE text, and that the same line appears in the run's log.